The device parameter names used by the attendance report path ("ArrayFuction", "LateMinute", "EarlyMinute", "DefaultWorkNumber", "IsSaturdayAndSundayWork") are typed out as string literals in several places. These include both report download flows in the form download control, the attendance rule control and the schedule control. A typo or rename in any one of them would quietly read or write the wrong parameter and skew generated reports. I want one shared definition of each name, used by every reader and writer, so the names cannot drift apart. Device behaviour and report output should not change.

Both download flows in FormDownControl build a JAttOptions and fill five fields by calling ReportFactory.getParam with literal keys, then passing each result through AttenAssiCommonUtil.decodeParam. The same keys appear as literals elsewhere. AttRuleControl reads them into a ParamsSetting object, and ScheduleControl writes "DefaultWorkNumber=0" and reads "ArrayFuction". Nothing ties these copies together. The spelling "ArrayFuction" is unusual, and anyone who "fixes" it in one place would break reads from the device without any error.

ParamsSetting already models these settings through setLateMinus, setEarlyMinus, setOrderType, setDefaultShiftId and setIsWeekendWork, so I'll put the key names there as public constants. The names ORDER_TYPE, LATE_MINUS, EARLY_LEAVE_MINUS, DEFAULT_SHIFT_ID and IS_WEEKEND_WORK follow those setters. Each constant must keep exactly today's device string, including the "ArrayFuction" spelling, because the device expects that name. I'm choosing ParamsSetting over a private set of constants in FormDownControl or a new constants class because AttRuleControl already uses ParamsSetting, and a local copy would just move the duplication around.

Each caller then switches over. In FormDownControl that means adding the ParamsSetting import and replacing the literals in both option-building blocks. The decodeParam wrapping, the field assignments and mOutPathDir = dirPath + "/out" stay as they are. ScheduleControl builds its write string as DEFAULT_SHIFT_ID + "=0", which must produce exactly "DefaultWorkNumber=0". AttRuleControl keeps its +1 offset on the default shift id. While I'm there, its "shift_list" and "param_setting" map keys move to AttRuleActivity constants, so the activity that reads the result uses the same names. Those constants need to hold the old strings too, or the activity's lookups need checking. Other files probably still carry these literals, so a search across the project is worth doing.

The risk is behavioural, not structural. A test should assert that each ParamsSetting constant equals its previous literal, and that the ScheduleControl write string is exactly "DefaultWorkNumber=0". It should also check that JAttOptions built by FormDownControl gets the same values as before for a stubbed getParam.